In CityOperate's province setup, the array of INSERT statements is called `str` and the loop variable is `strs`. Neither name says what it holds, so the seeding loop is harder to read than it should be. The names should describe the SQL they carry, and behaviour must not change.

Right now createProvince builds a String array named `str` of INSERT INTO Province statements. Inside a transaction it loops with `for (String strs:str)`, calling db.execSQL on each one, then marks the transaction successful. The names are generic, and the plural `strs` for a single element reads backwards. I'll call the array `sql` and the loop variable `s`. It is a plain local rename, so the statements, their order, the transaction handling and setTransactionSuccessful all stay as they are. SimpleService's `serviceing` intent gets the same tidy-up to `serviceIntent` in both onCreate and onDestroy, because those two must keep building matching intents.

I need to make sure no other use of `str` remains later in the method, or it won't compile. The logic doesn't change, so a test only has to confirm that the Province table still gets every row after createProvince runs.